Tabbed screens such as unit conversion, the Nepali calendar and Nepali samachar don't reliably show their own tab pages. This is most visible when switching between them from the drawer or returning to one. Each visit should show that screen's first tab, inside its own pager and on screen.

Today the TabPagerAdapter inside UnitConversionFragment is built on activity.getSupportFragmentManager(), so its tab pages live in the activity's fragment manager. They are not owned by the fragment that hosts the pager. The pages get the "android:switcher:" tag built from R.id.pager and the position. Every tabbed screen uses the same pager id, so they probably collide in that shared manager. A page left over from an earlier screen can be found and reused instead of the right one, or be tied to a view that is gone. Nested pages belong in the host fragment's child manager, and I'll hand it in from getChildFragmentManager().

I'm passing the manager as a new constructor parameter rather than deriving it inside. The adapter is built from the activity, and I still need the activity kept as context. NepaliCalendarFragment's TabsPagerAdapter and NepaliSamacharFragment's NepaliSamacharTabAdapter need the same treatment. WebPagesTest has to look up pages through the shown fragment's child manager. A test should visit calendar, unit conversion, samachar and calendar again. On each visit it should check that the first tab page sits in that screen's own pager and is shown.